The theme color object is still typed under the opaque name w82 in EmojiGlyphContent and many sibling classes, while other code already uses ThemeColors2 for it. All of these should refer to one readable type, so the code is easier to follow and stays consistent.

EmojiGlyphContent keeps a `$t` field typed as w82, and its constructor takes a w82 `colorScheme` that it assigns straight to `$t`. The same object turns up across the codebase under that unclear name. FontFamilyItem, CanvasDrawer, PercentLabel, DrawMarkerAction and ListItemContent all store it in fields. MultiActionHandler, SettingsLambda, ComposeBlock, CarouselItemContent and ContentLayoutLambda cast to it. ComposeScreens gets it from `fd4.c(composer)`. Meanwhile TransformOptions already casts a consumed value to ThemeColors2 but declares it as ColorScheme. The fix is to use ThemeColors2 as the single name everywhere, not to add a wrapper or alias.

For this file the change is mechanical. Only the field type and the constructor parameter type change. The assignment order and the other fields, `$sizeState`, `$this_EmojiGlyph`, `$selectedCp` and `$onTap`, stay as they are. The callers that build EmojiGlyphContent probably need a look so they pass a ThemeColors2. The test I care about is compilation: nothing should still refer to w82, and member access such as `.e` should still resolve on the renamed type.